The home screen misbehaves in three ways. First, a home screen that has been destroyed stays subscribed to the event bus, so it keeps answering events meant for whatever screen is open now. Second, when the saved login token has expired, a toast appears but the home list never loads and the update check never runs, which leaves the user on an empty screen. Third, clicking a category button before the first home list arrives crashes the app. A destroyed home screen should stop receiving events. An expired token should still bring up the list, the "登录已失效，请重新登录" toast and the update dialog. An early category click should be handled without a crash.

HomeActivity registers with EventBus in onCreate but never unregisters. The teardown in HomeTest works around this by unregistering every screen it opened, and its comment says Home never unregisters. I plan to add an onDestroy that unregisters, paired with the registration in onCreate, and to reword the teardown comment so it only covers screens the tests leave open. Because of that teardown, a test has to destroy a Home on purpose to prove the pairing. It builds the activity through an ActivityController, waits for homeData and settles, and checks the screen is registered. Then it runs pause, stop and destroy and checks the screen is no longer registered.

In the token-check callback of initPage, the non-200 branch only shows the server message, and the branch with a null body only shows a generic error. Neither branch loads the home data or checks for an update, and a network failure does neither either. Each of those paths should fall back to the logged-out behaviour by calling loadHomeData and checkUpdate, and the error callback b needs overriding for the same reason. The test saves "tk-expired" as the token and waits for a request to /app/version. It asserts the exact toast text and that the select dialog appears.

The crash happens because loadPicImages and some click handlers, such as home_mzyl, read homeData before it exists. The fix is to return early when homeData is null. There is a related case: a slow homepage response can arrive after the user has switched category, and then it overwrites the newer page. I plan to capture pageType when the request is made and drop any response whose page no longer matches. The test slows the homepage request, clicks homePic2, then lets the late response arrive and checks that homePic2 is still shown.